On the dark theme settings page, choosing a theme from the theme picker, or changing the hours of the automatic night theme, has no effect: the page's colours and settings stay as they were. The same happens on the light theme page. Both pages should apply a picked theme and store a new time range as soon as the user confirms.

The handlers onThemePicked and onTimeRangeChanged live in AbstractThemePreferencesFragment and carry @Subscribe there. The concrete page, DarkThemePreferencesFragment, is what gets registered with the Otto bus in BasePreferencesFragment.onStart. Otto only scans the methods declared on the registered object's own class, not inherited ones. So the bus probably finds no subscriber for ThingHolder or TimeRangeChangedEvent, and the events from the picker and time dialog are dropped. Rather than changing how registration works, I'll override both methods in each concrete page with @Subscribe and have them call super. I'll also take the annotations off the base class and leave a note there explaining why.

LightThemePreferencesFragment has the same problem and needs the same overrides. A test should open the dark page, post a ThingHolder and a TimeRangeChangedEvent on the bus, and check that Settings2 picks up the theme colours and the start hour. It should also check that each event is handled exactly once.